In SignatureActivity, the aspect-ratio checks compare the integer ratio chmap[1] / chmap[0] against a throwaway local variable, b1, which is set to 1. This makes two code paths harder to read than they need to be. The comparison should say plainly that it tests the ratio against 1, with no change in behaviour.

In two places, one that picks newbitmap and one that sizes cachebBitmap, the code works out changew as chmap[1] / chmap[0]. It then declares a local int b1 = 1 only to compare changew against it. The variable holds nothing beyond the literal, and its name suggests some meaning it doesn't have. The comments next to it already explain the integer-division ratio in terms of 1. Comparing against the literal directly makes the code match the comments.

I'm not pulling out a named constant or a shared helper. The two blocks act differently: one calls changeBitmapWH(b) and the other calls changeBitmapWHBig(). A constant would just bring back the same indirection. Behaviour stays the same, including when the height is under the width, where the ratio is 0 and no resize call runs. A chmap[0] of 0 would throw as before. No test needs to change. At most I'd check that a ratio of 1 still takes the resize branch.